The route navigation entrance page, like several other pages, still logs through the old `com.baidu.DebugLog` class and calls a permission helper variant that the rest of the app is moving away from. The codebase is consolidating on one logger and one permission-check entry point, and this page must follow so the old ones can be retired. The page should keep its behaviour exactly. Third-party navigation launches should still be logged. Voice search and the voice assistant should still start at once when permissions are already granted, and from the permission result otherwise.

This page logs the third-party launch details in `handleThirdParty` through `DebugLog.log`. There are two branches: one with an end point and route type, and one that searches by the `end_key` name. Other pages call the shared `Logger.log` from `com.baidu.platform.comapi.util`, and `ComponentDispatcher2` is dropping a sibling `DebugLogger`. So I am removing the `DebugLog` import and switching both calls to `Logger.log`, keeping the message text unchanged. I still need to check that `Logger` resolves in this file, either through an existing import or by adding one. Otherwise the file will not compile once the old import is gone.

The permission calls have the same problem. The voice search button requests location, audio and phone state with request code 2. The voice assistant click requests audio, phone state and storage with request code 40. Both call `PermissionHelper.requestPermissions`. Meanwhile `ShortcutPoiSearchPage` and `RouteSearchInputPage` use `checkAndRequest`, and everything is moving to `checkPermissions` with the same arguments. I am keeping the contract the comments describe. A true return means everything is already granted, so `initVoiceSearch` or `startVoiceAssistant` runs immediately. Otherwise the work starts from `onRequestPermissionsResult`. I am only swapping the call and not restructuring the flow, because that contract is already shared across pages. The request codes 2 and 40 must stay the same, since the result handler matches on them. I should also check that `checkPermissions` really does request the missing permissions and does not only check them. If it only checked, the denied path would do nothing at all.

A test should cover three cases. With all permissions granted, a tap starts the action at once and does not trigger a request. With any permission missing, nothing starts until the callback arrives with code 2 or 40. A denial should not start the action.